Tapping like or unlike on a moment several times quickly cancels the earlier like request, so some taps never reach the server while the local like count and status still change. Every like or unlike should reach the server so the server matches what the user sees.

Today the like handler in MomentPresenterImpl updates the moment first: it sets like_status and moves like_count up or down by one. It then calls RxUtils.unsubscribe on subscriptions[1] before starting likeMoment or unlikeMoment. A second tap while the first call is pending therefore drops that first call. The server can then miss a like or an unlike that the local state already shows. The class comment states this one-request-per-slot rule, so I am removing that unsubscribe for likes only and noting the exception in the comment.

The sibling fragments follow the same pattern. Where slot 1 is shared with payment, the like stops storing its subscription there, so a like can no longer cancel a payment. Here I need to check whether subscriptions[1] is also used by the pay path. If it is, the like should probably stop holding the slot. Teardown cleanup also needs a look. A test should fire like and then unlike in quick succession and check that both calls complete.